In the quiz, the code that steers the owl (Mobs.cuY) toward the correct answer's line writes out the long target-row expression twice, once per direction. This is hard to read and easy to let drift apart. It should be stated once, with the owl's movement unchanged.

Right now the owl's vertical movement compares Mobs.cuY against the same long expression twice. That expression is GameCanvas.centerY2 plus 13, plus GameCanvas.menuItemData.length times 15, plus the right answer's index times 17. The index comes from StoryText.rightAnswers via GameCanvas.questionOrder[GameCanvas.questionIndex]. If cuY is below the target it moves up by 3. If it is above, it moves down by 3. Having the expression twice means a future tweak to the spacing could update one comparison and not the other, and then the owl would drift or jitter.

I'll compute the target once into a local, answerY, just before the two checks, and add a short comment saying the owl hovers beside the right answer's line. I'm not turning it into a helper or a field, because it's used only here. Nothing else in the frame changes between the two checks, so the behaviour is identical, including the case where cuY sits up to 2 pixels off and stays there. A test can check that cuY steps toward that row by 3 per frame.